The Pig script written by the parameterized path of PigWriter is broken. Pig cannot parse it: the MD5 non-key projection has an extra opening parenthesis, and the update block ends with a doubled semicolon. It also selects partition values from the wrong union alias. On top of that, it always projects a column called product_key, whatever the dimension's surrogate key is. So for any dimension other than one keyed on product_key (for example the shipped dim_sku config), the script fails or references columns that don't exist. The generated script should be valid Pig and should use the configured surrogate key.

This part of PigWriter builds the CDC script by appending string fragments. The md5_source and md5_target FOREACH statements both end with " as ((md5_non_key_value:chararray);". That parenthesis is unbalanced, so Pig rejects the script at the md5_source statement. The update-record block appends "md5_target::bus_month AS bus_month;" and then a separate ";\n\n\n", which yields ";;". The fix is to drop the opening paren in both MD5 lines and the trailing semicolon inside the bus_month append. I keep the standalone ";\n\n\n" that already terminates the statement.

Next, sel_partitoned_col_vals reads from union_insert_update_records. The union statement produced just above is probably the one aliased union_insert_update_records_final, so I'll point this at that alias. I still need to confirm it against the append that emits the union. Otherwise DISTINCT and the partition join run against a relation Pig doesn't know.

The harder problem is the hard-coded "no_change_delete_records::md5_target::product_key AS product_key". The rest of the generator is driven by the config, through Util.allColumns, the key and non-key MD5 parts, and dimensionProperties. So the surrogate key should come from dimensionProperties.getSurrogateKey() and be used for both the qualified field and the alias. I'd rather read it from the properties than special-case names or pass another parameter. The method already has dimensionProperties, and the non-parameterized writer is probably driven the same way. I should also check that writer for the same typos. The surrogate key is assumed to always be present, which the JSON schema validation should guarantee.

A test should run the parameterized writer against the shipped scd_dim_sku config and check the output text. It should assert the single-paren "as (md5_non_key_value:chararray);" followed directly by the md5_target statement. It should assert a single "bus_month AS bus_month;". It should assert the partition selection reads from union_insert_update_records_final. And it should assert the no-change projection emits "md5_target::sku_key AS sku_key". Because Util.keyPartForMD5 and nonKeyPartForMD5 are static, the test should reset them between cases so the MD5 fragments don't accumulate.